The rough-sketch click handler still posts its ViewpagerEvent(2) tab-switch events through the old BusProvider bus. The "91探店" and "91直播" labels and the "live" url type should post on the app's current event bus, so that subscribers on that bus switch the pager.

In RoughSketchClickListener there are three places that post ViewpagerEvent(2) with BusProvider.getBus().post. These are the "91探店" and "91直播" label branches and the "live" url type. The two label branches return right after posting, and the comment notes that they behave like the "live" case. If whoever handles ViewpagerEvent listens on app.event.EventBus instead of the old BusProvider bus, none of these clicks reach it, and the pager does not switch. I still need to check where ViewpagerEvent is subscribed.

The fix is to swap the import for app.event.EventBus and post with EventBus.getDefault().post(ViewpagerEvent(2)) at all three sites. The event, its argument and the early returns stay the same. I leave out any wrapper or shared helper so the change stays small. Nearby code is being moved to new names at the same time (AiOneKeyPlanAction, fieldViews), which probably means a wider cleanup is underway. A test should check that each of the three paths delivers ViewpagerEvent(2) to a subscriber on EventBus.getDefault().